VideoCallAction still fetches its dialog strings, the permission rationale and the theme colour through bare getString(...) and getColor(...) calls. The rest of the module reads resources through the Int-based extension style, such as R.string.x.getString(), and this class should match it. The join-call dialog and the permission prompt must keep their current text, colours and request code 355.

Right now the team-call confirmation dialog builds its title, message, join and cancel texts, and both button colours, from getString(R.string...) and getColor(R.color...). The permission request passes a rationale read the same way. Where those bare helpers resolve from is unclear, probably a top-level helper or the IconTitleAction base. Other classes such as AudioCallAction, IPointAction and FriendDetailActivity are moving to the receiver form, and SelectCountryDialog already uses R.string.x.getString(). So I move VideoCallAction onto that form as well, so it no longer relies on the older helpers.

The swap is a straight one for one. Every string ID and the theme_color ID stay the same, the audio-or-video choice for messageTips stays the same, and the dialog wiring, listeners and request code 355 stay as they are. Nothing else needs a new design. I still need to check that the extensions resolve through the same context, probably the application one, so that localized text and the colour look the same as before. A check should confirm that the dialog shows the same title, message, button labels and colours in both audio and video mode, and that the permission rationale text does not change.